While a route search runs, the map screen shows the stock Android spinner dialog with the text "正在搜索...". It looks out of place next to the rest of the app, which uses its own loading dialog. The map search should show the app's standard loading indicator instead, so the experience stays consistent. It should still appear only while the activity is not finishing.

Right now `showProgressDialog` in `MapViewHolderImpl` lazily builds a platform `ProgressDialog`. It sets a spinner style, makes it cancelable and gives it the message "正在搜索...". It then calls `show()` only when `mContext.isFinishing()` is false. This is the only place the map holder makes its own dialog, and it is why the route-search wait looks different from other screens. The project already has a custom loading dialog in `com.ct.lbs.component`, `NewLoadingDialog`. I'll change the `mProgressDialog` field to that type and build it with `new NewLoadingDialog(mContext, null)`. I'll keep the lazy creation and the `isFinishing` guard as they are, and drop the `ProgressDialog` import.

The null second argument probably means "use the default message or style". I still need to check `NewLoadingDialog`'s constructor to confirm null is allowed there and what text it shows. The hide and dismiss code further down the class uses `mProgressDialog`, so I need to confirm `NewLoadingDialog` has the same `show`, `dismiss` and `isShowing` methods. If it extends `Dialog`, nothing else needs to change. I also need to know whether it is cancelable by default, since the old dialog was set cancelable and back-press behaviour during a search may change. For a manual check: start a route search, confirm the custom dialog appears and is dismissed when the result arrives, and confirm nothing is shown if the activity is finishing.